The dot-pitch factor 0.021167, which converts raw pen dot coordinates to millimetres, is written out as a bare float literal in many places. These include the stroke-rendering and bitmap-export routines in DataFileUtil and both point-conversion models, PointData and DanheiPointData. Because each copy is typed by hand, they can silently drift apart if someone edits one and misses the others. Encoding and decoding of points and rendering would then disagree, and strokes would land in the wrong place or at the wrong scale. We want one shared definition of this value used everywhere, with no change in output.

Today every place that scales pen data multiplies or divides by the literal 0.021167f. In DataFileUtil the view-fitting renderers compute wscleNew and hscleNew as view size times that factor over the page width or height. The export paths compute scale as pxpermm times the factor, where pxpermm is the density divided by 25.4, and the batch page path does the same with pagepxpermm. PointData turns millimetre coordinates back into dots by dividing by the factor and truncating to int. DanheiPointData multiplies raw ints by it in two constructors. Its comments already warn that the two constructors must stay in step. That warning shows the risk: nothing in the code ties these copies together.

The cause is plain duplication of a physical constant. I intend to replace each literal with a single named value in the common Constants class, as Constants.DOT_SPACE. The other option is a local static field per class, but that would still leave three definitions. Another option is a helper method such as dotsToMm, but the call sites use the factor in different shapes. Some multiply, PointData divides, and some fold it into a pixel-per-mm scale, so a bare constant fits them all without reshaping the arithmetic. PointData and DanheiPointData need an import of Constants. I also need to check whether DataFileUtil already imports it. I should grep the rest of the project for other copies of 0.021167, and for rounded forms like 0.0212, since the same factor probably appears in pen SDK glue or other renderers.

Behaviour must not change. The constant has to be declared as a float with exactly the value 0.021167f. If it were a double, the expressions would be promoted to double, and the int truncation in PointData could shift by one dot for some inputs. The float assignments in DataFileUtil would also stop compiling without a cast. Keeping it float preserves the current evaluation order and rounding, because each expression keeps its operand order.

For tests, I would pin round trips. A raw int should go through DanheiPointData and back through PointData, and I should note whether truncation returns the same int or one less. The comment's example should hold: 2.1167 becomes 100 and raw 1000 becomes about 21.167. A scale check should confirm that viewwidth 1000 with width 210 still gives about 0.1008.